Tapping the "reactions to" line on an answer in the viewer jumps to the author's answers instead of listing the reactions. The reactions list, and the question replies screen, should open as real screens with their dependencies injected, so users can see who reacted.

Today the Dagger module that builds main-activity fragments only contributes injectors for fragments such as AnswerLikesFragment. ReactionsListFragment and QuestionRepliesFragment exist, but they have no @ContributesAndroidInjector entry. Once the navigator opens ReactionsListFragment from openParentAnswer, its @Inject fields would stay unset and the screen would fail when it tries to inject. Those fields are AnswersFunctions, the named Picasso instances and the userId preference. The replies screen has no route yet, but it needs an injector for the same reason, so that a test can put it up directly.

The fix is to follow the pattern the module already uses: one abstract bind function per fragment, plus their imports from the answer.reaction and answer.replies packages. A hand-written subcomponent would also work, but it would be inconsistent with the rest of the module. The named qualifiers on the fragment's fields probably need a check against what the activity component provides. The test should open the reactions line and see Bob's reaction listed. It should also put up the replies screen and see the answers the server holds for the question.